Packed-decimal (EBCDIC "P" mode) fields without a "gbkLength" property cannot be read back: parsing fails silently and yields null. Such fields should parse using the digit count the writer actually produces, so messages round-trip without extra configuration.

Today toValue passes Integer.parseInt(valueType.getProperty("gbkLength")) straight to convFromPType. When the attribute is absent, parseInt receives null and throws. The surrounding comment says this failure leaves retStr as the raw null result, so a number like 1234 stored in three bytes parses to nothing. The writing side does not depend on that property in the same way. The comment I am adding says toBytes writes 2*length-1 digits, which fits packed decimal because the last nibble holds the sign. I still need to confirm that against toBytes.

I would rather default than make gbkLength mandatory, because fields written by this mode should read back unchanged. When the property is present I keep honouring it, so odd or even overrides still apply. A non-numeric value still throws, as it does now. A test should parse a 3-byte field 0x01 0x23 0x4F with no gbkLength as int 1234, and packing 1234 should give the same bytes back.